The test host launches each requested activity but never pauses the one that was on top. When an activity on top finishes, the earlier one is never resumed either. So apps under test never see onPause/onResume as they would on a device. Code that refreshes in onResume, for example after getting a result back or after a social account is connected, is never exercised. Tests should be able to go back to an earlier activity and have it resume, with the previous top paused first, as Android does.

Today launch builds a controller for the intent's class, calls create, and then, unless the activity finished in onCreate, drives it through start, postCreate, resume and visible. The controller is then dropped. Nothing remembers which activity is on top, so the previous one stays "resumed" forever. When a test comes back to an earlier screen, for instance after receiveResult on the board list's channel activity, there is no way to run that screen's onResume. That is the root of the missing lifecycle.

I'll keep a static reference to the top controller and an identity map from each launched Activity to its controller. Identity matters because activities shouldn't be compared by equals. Before creating a new activity, launch pauses the current top, unless it is already finishing. An activity that finishes in onCreate is returned without becoming top or being recorded, matching the existing comment. A new returnTo(activity) pauses the current top if it isn't finishing, looks up the earlier controller and resumes it. Tests call it explicitly after delivering a result, rather than the host guessing when an activity finishes. The setup method must reset top and clear the map so state doesn't leak between tests.

Some tests lean on the old behaviour. The profile social-connect test relaunched the activity to check the Facebook name. It should now click on the existing activity and relaunch afterwards only to check persisted state. Tests should pin down that returning to the channel refreshes its list, and that a relaunched social screen shows both connected accounts.